ServerTimePedometer's syncServerTime reaches into PedometerCore's requestHandler field directly just to learn whether a handler exists. That ties the time-sync code to PedometerCore's internals. The check should go through the core itself, and the fallback to device time must behave exactly as it does now.

Right now syncServerTime fetches the PedometerCore singleton into a local, reads its requestHandler field and compares it to null. If no handler is set, it takes System.currentTimeMillis() as serverTimeBase, records SystemClock.elapsedRealtime() as responseTimeStamp and marks the time as synced right away. The only reason for the local and the field read is that one yes/no question. I'll ask PedometerCore.SingletonHolder.getInstance().hasRequestHandler() inline and drop the local and the flag. I won't keep the local for later use, because nothing after the check in this method appears to need it.

hasRequestHandler has to exist on PedometerCore. It should return exactly requestHandler != null so the branch picks the same path. The comment that callback must be non-null in the no-handler case still applies. Other code that reads requestHandler directly probably deserves a look too. A test should set no handler and check that serverTimeBase comes from the device clock and that the callback fires. A second test should set a handler and check that the device-time branch is skipped.